The Sign Out row in the app settings screen does nothing when tapped. Tapping it should sign the user out the same way the Sign Out menu item does: ask for confirmation, then go through sign-out and return to the sign-in screen.

AppSettingsFragment already acts as its own click listener. It registers itself on rows like the video subtitles checkbox and branches on the preference key in its click handler, returning true for the keys it handles. The KEY_PREF_LOG_OUT row never gets that listener, so a tap falls through with no effect. The fix follows the existing pattern. In setup, I register the fragment as the click listener on the logout preference. Then I add a case for that key that calls ServerAccountManager.signout(getActivity()) and returns true. Reusing signout, rather than starting a sign-out screen directly from the fragment, keeps the row in step with the menu item.

The subtitles case currently ends in a return, so the new case has to come after that return and not fall into it. The Robolectric SettingsTest should pin the whole flow from the settings screen. Clicking "pref_key_logout" should show a confirmation. Confirming should open SignoutActivity, which should in turn lead to LoginActivity.